In UserManager.login, the channel JSON is read by asking for "uid" and "token" again at each place they are used, five lookups in all. This is repetitive and hard to read. Each field should be read once and used everywhere, and login should behave exactly as it does now.

Right now login parses the channel JSON into channelUser. It then calls getString("uid") three times, for the data object, setUserId and setThirdUserId. It calls getString("token") twice, for data and setToken. The values cannot differ between calls. The repetition is just noise, and a typo in one of the key strings would split the values silently. I'll read each field once into a local, uid and channelToken, right after parsing, and use those everywhere. I'm naming the token local channelToken so it doesn't look like the field behind setToken.

Behaviour stays the same. If either key is missing, getString still throws JSONException before anything runs. Before, a missing "token" threw after "userId" had already gone into data, but data is local, so nothing could see that. Now nothing runs at all, so no setter or setLogined(true) fires in either case, same as before. A test should check that valid JSON sets userId, thirdUserId and token and reports success, and that a missing key leaves the user not logged in.